The "diff age limit" box on each survey-mode settings screen (control, fast point, continuous, house point, landform) reads and writes `minSatellites`, not a differential-age field. The value a user enters there ends up somewhere other than where its label says. Each mode's diff-age limit should be stored in a field of its own, with the same defaults it has today.

In this control-config screen, `editText3` is named `editDiffAgeLimit`, but on load it is filled from `setting.minSatellites`, and on save the parsed int goes back into `minSatellites`. The fast point, continuous, house point and landform screens repeat the same pairing. The StoreConfig defaults (5, 30, 10, 0 and so on) are also assigned to `minSatellites` next to pdopLimit and maxPdop. So the field is being used as the diff-age slot, and the name misleads anyone who reads or consumes it. I'm switching every reader, writer and default over to `diffAgeLimit` on SurveySettings. Keeping the numbers the same means no mode changes behaviour.

I could just relabel the field in the UI, but then code that treats `minSatellites` as a satellite count would still get diff-age values. The rename has to cover every site together, or a screen would save to one field and load from another. StoreConfig's load/save code near the pdopLimit pairing comment needs a look so persisted values still map correctly. Consumers of `minSatellites` elsewhere probably need to move too. A test should pin that a value saved from each screen round-trips through `diffAgeLimit`, and that the defaults for each mode are unchanged.